The search-question widgets, along with their dialogs, no longer compile against the shared base view, base dialog and search utility APIs, which now use different names. The lifecycle hooks, the host activity property and the authenticate-and-jump helpers have all been renamed. Each widget needs to line up with the current contracts so the build succeeds and behaviour stays the same: images load when the view initialises, and tapping photo or text search still authenticates and jumps.

SearchQuestionsView overrides render, onReset, onHide and onShow. It reaches the host through fragmentActivity and calls SearchQuestionUtils.authenticateAndJumpPhotoSearch and authenticateAndJumpTextSearch. The base contract and the utility now probably expose initView, onDetach, onPause and onResume, an activity property, and authenticationAndJumpPhotoSearch and authenticationAndJumpTextSearch. So these overrides and calls no longer resolve. I map each old hook to its counterpart: render becomes initView and still calls loadImages, onReset becomes onDetach, onHide becomes onPause, and onShow becomes onResume. The empty bodies stay empty. In requestPhotoSearch, fragmentActivity becomes activity when passed to PermissionHelper.requestPermission.

I rename rather than add shims, because old-name overloads would keep two vocabularies alive. The same rename is needed in SearchQuestionsStyle2View, including its binding IDs. SearchingDialog and AuthenticationResultDialog move to createBinding and initView. Any other subclasses still need a check. I should also confirm that activity has a type PermissionHelper accepts. A test should pin down two things: initView still triggers image loading, and both click listeners route to the renamed helpers with the same arguments.